Registration requests through Transport.post misbehave in a few ways. A successful response with an empty body, such as a 204, is treated as a failure: it logs an error and returns -1 rather than the real status. If reading the body or parsing it fails after the server has answered, the caller also gets -1, which loses the HTTP status. The connection and streams are not closed when something throws partway through. Callers need the real status code whenever one was received, and resources must be released on every path.

Right now post opens the connection, writes the body, closes the output stream and reads the response code. It then reads either the input stream or the error stream and parses the result with new JSONObject. disconnect runs only on the happy path. Any IOException or JSONException makes it log and return -1. Since parsing an empty string throws, a bodiless success turns into -1 with an errorDescription. A malformed error body also hides a status the server actually sent. If write throws, the output stream stays open. If read throws inside read, the input stream stays open.

I plan to pull the connection and a status variable out of the try. status starts at -1 and gets the response code as soon as the body text has been read. The catch then returns whatever status holds, so a JSON parse failure still reports the real code. A failure before the code, or while reading the body, still gives -1. I'll parse only when the trimmed text is non-empty, so answer[0] stays the empty JSONObject set at entry. disconnect moves into a finally block so it runs on every path. The write and the read loop each get their own try/finally to close their stream. I'm choosing this over try-with-resources for the connection because HttpURLConnection isn't AutoCloseable.

Tests should check three cases. A 204 with no body returns 204 and an empty answer. A 400 with invalid JSON returns 400 with errorDescription set. A connection failure still returns -1. disconnect is called in every case.